The profit report fragment does not build. Its imports point at a helper package, `util`, that no longer matches where the shared helpers live, and it calls a Retrofit client accessor under an outdated name. The screen should compile and fetch profit reports again, the same way the other screens do.

ProfitReportFragment imports FontUtil, LoadingDialog, NetworkUtils and SnackbarUtil from `util`. Other screens import the same helpers from either `util` or `app.utils`, so the codebase is split between two package names. The fragment also builds its ApiService through `RetrofitClientInstance.getInstance()`. The shared client classes, and probably the AEPS variant too, expose `getRetrofitInstance()`, so the old call no longer resolves. I am standardizing on a single `utils` package and on the `getRetrofitInstance()` accessor across all the callers. The Login, ledger, transaction-history, mATM and fund-transfer code need the same edits. Renaming the imports is simpler than keeping alias classes in both old packages.

This file only needs four import lines and one accessor call changed. Nothing else changes: the header key, the DTO construction and the "DMT" type stay as they are. I still need to check that every helper class actually exists under `utils` and that no screen still references the old names. The test is that the project compiles and the profit report request goes out with the same body and Authentication header as before.